The download layer runs on a homegrown internal download stack: its own entry type, cursor mapper, store and service base. We want it running on the standard Media3 offline download manager and service, so downloads get that library's queueing, persistence and foreground progress notification. Existing download behaviour should stay the same.

Today `hasTransferring` in `JpDownloadProgress` takes a list of the internal `DownloadEntry`. It returns false for an empty list. Otherwise it walks the entries and stops at the first one whose `state` is in `TRANSFERRING_STATES`. Entries whose state is only 5 do not count. The rest of the download code is moving to Media3's `Download`. The snapshot code already reads `cursor.download` and `request.id`, and the admin works on `DownloadManager` and `SimpleCache`. So this helper has to accept the same type, or its callers will no longer compile.

Media3's `Download` also exposes a public `state` int field. The loop body and the `TRANSFERRING_STATES` lookup can therefore stay as they are, and only the import and parameter types change. I'd avoid an adapter back to the old entry type, because it would keep the internal stack alive. A test should pin down three things: false for an empty list, true as soon as any transferring state appears, and false when entries are only in state 5. The set's numeric codes still need a check against Media3's `STATE_*` constants.